The city activity detail screen no longer builds against the rest of the project. Its lifecycle overrides use method names the base activity and the presenter callback no longer declare. Its image loading uses Glide calls with unclear names that the Glide API does not have. Several listener and callback types are imported from packages where they do not exist as top-level types. The screen should compile again and behave as before: load the detail by id, show the banner images, and hand a downloaded local head picture to the publish screen.

Right now the activity overrides readExtras, initViews and onDetailLoaded, each marked @Override. The sibling detail activities are moving to readArguments, initView, onSuccess and initPresenter, so the base class and the presenter's view contract probably declare those names now. With the old names, @Override makes the compiler reject all three methods. It does not quietly skip them, so the screen will not build until they match. The body of each method is fine: extras default to type 1 and id 0, and onSuccess still ignores any result that is not a CityActDetailEntity.

Image loading has the same problem with a different cause. The Glide entry point is imported as com.bumptech.glide.f_2, and the calls are single letters like c(context).b(path).a(...).a(imageView) and a(this).b(url).a(options).b(listener).c(). Those names are unclear and do not match the library's public API, while the listener methods onLoadFailed and onResourceReady already use the real names. I will write them as Glide.with(...).load(...).apply(...).into(...) for the banner. For the head-picture download I will use addListener and submit. The options object gets .m(), which I take to mean center cropping, so I will call centerCrop(). PlatformSpotDetailActivity and SpotDetailActivity are getting the same translation, and keeping all three identical avoids subtle differences between screens.

The download chain ends without a target because the listener does the real work: it saves the bitmap to a file and opens the publish screen. So submit() is the right way to start it, not into(). Its return value is dropped, as the old terminal call's was. Both listener callbacks still call hideProgress() and return false, so Glide's normal handling continues after them. I will keep that behavior exactly. This screen's onResourceReady body needs a look for the same BitmapDrawable assumption that the platform spot screen documents, but I am not changing that logic here.

DataCallback, PayListener and OnMenuClickListener are imported as if they were top-level types in view.pay and widget. They are probably nested, inside ActTempletContract, PayApi and MenuDialog. I will import them through their outer types so the same simple names still resolve and the code that uses them stays the same.

I could add the old method names back to BaseActivity as delegating hooks, which would leave this file alone. But the siblings are already converging on the new names, and two sets of hook names on one base class would confuse every future screen. Renaming the overrides here is the consistent fix. It also means the Javadoc on bindDetail and on the click handler must now say onSuccess, since both describe actDetail as assigned only there. Those comments matter: the join, location and share branches read actDetail without a null check.

For verification, the first gate is compilation; the @Override annotations pin the lifecycle names to whatever the base declares. Then I will run it manually. Open the screen with a valid id and confirm the title and banner bind, with the images center-cropped. Open it with no id and confirm it still treats that as a missing activity. Trigger the publish path and check two outcomes: a successful download hands the publish screen a local file path, and a failed load still hides the progress indicator. I would also check that an unrelated result type passed to onSuccess leaves the views unbound without crashing.